Clicking the exit button of the task result dialog through the shared click dispatcher only removes the dialog. The dialog's own click listener never runs, so the user never reaches the VIP screen, and the "open_dialog_result_try" event is probably never logged. Both paths should behave the same.

In ClickDispatcher, case 13 calls dialog.removeSelf() and returns. The comment above it already says the dialog's own listener should then run with the same view, and that the event is logged whether or not a listener is set. The code does neither, so the dispatcher path silently drops the action that a direct click on btn_dialog_exit performs. I'll read dialog.clickListener into a local, call onClick(view) only if it is non-null, and then call AnalyticsLogger.logEvent unconditionally, keeping removeSelf() first as the comment says. The null check matters because a dialog can be shown without a listener. Logging still has to happen in that case.

In StartTest, after the existing performClick on the exit button, I'll assert that VipVersionActivity started. Then I'll call ClickDispatcher(vip, 13).onClick(exit) and assert again with started().single(). That pins down that the dispatcher form launches exactly one activity, just as the direct click does.